The preference accessors in AppPreferences use vague or non-Java-style local and parameter names. Many methods call the stored preference `string`, the computed key in getSplitMode is also `string`, the parsed index in getKeyCapsMode is `n`, and several parameters are snake_case `default_value`. The names hide what each variable holds and clash with the camelCase used elsewhere in the class. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour, so the class is easier to read and review.

Right now six accessors that read a string preference store it in a local called `string`. That covers getEnumIndex, getKeyCapsMode, getKeyHintVisibility, getStringArray, getLongParsed and getReadWordsMode. The name only repeats the type. In getSplitMode the same name holds something different: the preference key built from the orientation name plus "_split_mode", which is then passed to preferences.getInt. getKeyCapsMode parses the digits into `n` and uses it to index CapsModeOption.values(). getLongParsed, getBooleanOrDefault and getStringOrDefault take a `default_value` parameter, which breaks the camelCase used for the other parameters like `key` and `orientation`.

The fix is a rename and nothing else. A stored preference becomes `value`, the computed key in getSplitMode becomes `key`, the parsed position becomes `index`, and `default_value` becomes `defaultValue`. I am leaving the logic alone, even where it is odd. I could fold the repeated `resources.getString(...)` comparisons into a lookup, or replace Integer.valueOf with Integer.parseInt. Either would mix a behavioural or structural change into something that should be a pure rename and easy to verify. The redundant `(CharSequence)` casts and the StringBuilder in getSplitMode stay too, for the same reason.

I need to check each rename for shadowing or collisions. In getSplitMode the method parameter is `orientation`, not `key`, so a local `key` is fine. In getEnumIndex and getStringArray the parameter is already `key`, and the new local is `value`, so they don't collide. getLongParsed keeps `key` and gains `defaultValue` and `value`, all distinct. None of these methods declares another `value` or `index`. I should also confirm that no field called `value`, `key` or `index` gets shadowed in a way that matters. Because only the methods' own locals and parameters are renamed, a field with those names would not be referenced here anyway.

Parameter names are not part of the call signature, so callers of getBooleanOrDefault and getStringOrDefault are unaffected. No other file needs to change. setApplyColorMask also has a `string` parameter, and I'll leave it for now so this change stays focused on the getters. Every edge case keeps its current outcome. An empty or non-digit value in getEnumIndex still returns 0. In getKeyCapsMode, an out-of-range or non-numeric value still falls back to CAPS_MODE_AUTOMATIC. getKeyHintVisibility and getReadWordsMode still call `.equals` on the stored value directly, with the same null behaviour as before. getStringArray still returns an empty array for a null or empty value. getLongParsed still returns 0L for non-digits. getSplitMode still returns DOCKED_FULL_KEYBOARD for a null orientation.

The comments above these methods already describe behaviour and not names, so none of them needs rewording. The getEnumIndex comment says callers index values() directly. That remains true after the rename.

Existing tests, if there are any, should pass unchanged, and that is the real check. Any new tests should pin down the fallbacks the comments promise. A non-numeric or oversized key_caps_mode should give CAPS_MODE_AUTOMATIC. A "20" long preference should give 20 and "abc" should give 0. An unrecognised read_words value should give NEVER_READ, and an unrecognised hint visibility should give ALWAYS_HIDE. A comma-separated array should split correctly and an empty one should give length zero. The OrDefault helpers should return the default before preferences is initialised. Those tests confirm the rename touched names only.